Several UI tests each carry their own copy of a loop that climbs from a text view up to its RecyclerView row before clicking it. CommunityTest, HomeFeedTest and ProjectEditTest all repeat this loop. It should live in one shared test helper that every test can use, so the row lookup stays consistent and the tests are easier to read.

Today CommunityTest has a private static row(View root, String text). It takes the first view from ScreenViews.withText and walks up its parents until the parent is a RecyclerView. HomeFeedTest and ProjectEditTest inline the same loop, but they start from find(...) instead, and ProjectEditTest does it three times for click and long-click. The logic is identical in every copy, so it belongs in ScreenViews next to withText, clickText and shows. ScreenViews will then need the RecyclerView import.

Here I delete the private helper from CommunityTest and statically import ScreenViews.row. The call sites keep the same signature, so they stay as they are. The other tests then call row(...) directly, and ProjectEditTest can drop its View and RecyclerView imports. There is one edge case. If the text isn't inside a RecyclerView, the loop will eventually hit a non-View parent and throw, just as it does now. The existing tests already pin down the behaviour: rows are found and clicked, and the expected activities start.